The video detail screen's field names are misleading. The ImageView bound to iv_movie_img holds the video's thumbnail. Its name, `head`, reads like it belongs with the user's avatar, and `headView` already fills that role. The counter that tracks which entry of videoLrs is now playing is called `i`. As a class field, that looks like a stray loop variable. Both are touched by the thumbnail loader, the visibility toggles and the completion listener. Please give them names that say what they hold, so the playback and thumbnail code is easier to follow. Behaviour should not change.

Right now the activity declares `head` alongside `playImage` and `focus`. It binds `head` to R.id.iv_movie_img and passes it to VideoThumbnailTask to show the video's thumbnail. It hides it in initPlayVideo and toggles it in changetVisiable together with playImage. The same class also has `headView`, a CircleImageView, which is very likely the user's avatar. Having `head` and `headView` side by side invites mixing them up. Separately, a private int `i` starts at 0. Its Javadoc already says it is the index into videoLrs of the track now playing. The onCompletion listener increments it and either calls startPlay on the next entry or stops playback once it reaches videoLrs.size().

The fix is purely a rename. I'll use `movieImage`, which matches the view id iv_movie_img and says what the view shows. I'll use `trackIndex`, which matches the existing comment. I don't want to restructure anything. For example, I could move the index into the listener or wrap the thumbnail handling in a helper, but that goes beyond the request and risks changing behaviour. I'm also leaving the odd spelling of changetVisiable alone. Renaming that method is a separate change, and other callers may depend on it.

Every use of the two fields has to move together: the declaration, the findViewById assignment, the VideoThumbnailTask constructor argument, both setVisibility calls, and the three uses inside onCompletion. The comparison against videoLrs.size() and the else branch calling stopPlayVideo and stopPlay stay as they are. Both fields are private, so nothing outside the class should reference them. I should still search the file for any other bare `i` or `head` that could refer to the fields rather than to locals, and make sure no local variable already named `trackIndex` or `movieImage` would shadow the new names.

For verification, nothing observable should differ. The thumbnail should still appear on iv_movie_img and hide when playback starts. With multiple entries in videoLrs, playback should still advance through each one in order and stop after the last. A test that plays a list of two or three clips and checks that each gets started before the stop happens pins the counter logic. A check that the thumbnail view's visibility flips on initPlayVideo and changetVisiable covers the other rename.